On a fresh install, the Advanced mode settings page shows values that do not match what the game actually does. The Columns and Rows rows are not filled with the grid size the game uses. The "Upper case keyboard" and "Skip filled squares" toggles also appear out of step with the game, so the first tap does not switch them off. The settings page should show the real defaults, and each toggle should change on its first tap.

At present, resetPreferences in the base GamePreferences only writes advancedMode and targetDifficulty. The subclass's resetGameState calls it when advancedMode has no stored value, which is the fresh-install case. So the numOfCols and numOfRows keys, and probably the jumpFilledSquares and keyboardUppercase booleans, are never written. The game then runs on fallback defaults held elsewhere, while the settings rows show something else. That mismatch is why a toggle seems not to respond on the first tap. The fix is to write the real values into PrefsStore at the moment of reset, rather than changing how the UI reads its defaults. That way the stored value is the one thing both the game and the settings read. Cols 12 and rows 11 go into the shared resetPreferences. The two booleans go into resetGameState. Note that keyboardUppercase uses keyPrefix and not gamePrefix, so I must keep that key prefix.

The test starts from a clean install and turns on Advanced mode. It checks that Columns reads 12 and Rows reads 11. It checks that the game instance reports uppercase and jump-filled as true. It then scrolls until "Skip filled squares" is visible, taps both toggles once, and asserts that both are now false.